The group-settings screen and related screens name their list and pager callback parameters `i`, `arg0` or `arg2`. That hides what the value is. It matters most where the index is easy to confuse with something else. `cateid`, `cityID`, `provinceID` and `townID` hold server ids taken from the chosen row, not the row number. `checkPositon` turns a zero-based row into a one-based value. Callback parameters should have names that say what they carry, so these spots read correctly and are harder to get wrong. Behaviour must stay exactly the same.

In this activity every popup follows the same pattern. A `ListView` gets an anonymous `OnItemClickListener` and an anonymous `BaseAdapter`. The `getView` builds a `TextView` from `R.layout.layout_textview` and fills it from the list. This repeats for the group type (`typeData`), town, city and province (`townList`, `cityList`, `proviceList`), and the validation type (`checklist`). In each `onItemClick` and `getView` the row index arrives as `i`. That single letter is then used to look up the label and, in the click handlers, the value that gets stored: `cateid`, `townID`, `cityID`, `provinceID`, or `checkPositon = i+1`.

The problem is one of reading, not behaviour. The nearby comments work hard to explain that `cateid` is the server's category id and not the list position, and that the validate value is one-based. A parameter called `i` looks like a loop counter. It gives no clue that it is the clicked row, which makes it easier to store the position where an id belongs, or to forget the +1. Calling it `position`, the name the framework callbacks use for this argument, makes lines like `typeData.get(position).getId()` read plainly as "the id of the row at this position". It also makes `checkPositon = position+1` clearly a conversion from a row to a stored value.

The code also suggests a bigger cleanup. The five adapters are nearly identical and could share one small adapter class, and each `getView` ignores the recycled `view` argument. I am leaving both alone on purpose. Merging the adapters or adding view reuse would change structure and runtime behaviour, while this task is a pure rename that anyone can check by eye. The long-id parameter `l` and the `adapterView` and `viewGroup` names keep their current names. Only the position parameter carries meaning that the code depends on.

Since this is a rename inside anonymous inner classes, the main risk is name clashes. Inside an anonymous class a method parameter called `position` may shadow an enclosing local or field of the same name without a compiler error. So I need to confirm that nothing in these bodies meant to reach an outer `position`. Each body only uses the index to read from its own list, so after the rename every use should point to the parameter. Every use of `i` in a body must be renamed, with none missed, or the code will fail to compile or will quietly pick up an outer variable. The comment in the validation-type handler still talks about "list index i" in prose. That stays understandable, but I should decide whether to reword it to match.

The same treatment belongs in the sibling screens that use identical callbacks. `CreateGroupActivity` has the group-type and validation popups, including its own `checkPositon = i + 1`. `GroupRedPacketOpenActivity` has a `getView` over `mRedPaperList`. `GroupChatActivity` has the face pager's `onPageSelected(int arg0)` and the emoji `onItemClick` index `arg2`. `SearchPerson1Activity` has an `onEditorAction` whose `int i` is really the IME action id, so there the right name is `actionId`, not `position`. Other parameters, such as `arg0` and `arg1` in the chat `onItemClick`, can stay as they are for now.

There is no new behaviour to test, so the check is that the build compiles and nothing changes. A quick manual or instrumented pass should confirm a few things. Picking a group type still sets `cateid` to that entry's id. Picking a province, city or town still stores the matching ids and resets the child selections. Picking the third validation entry still gives `checkPositon` 3. The emoji pager still bounces off its placeholder first and last pages.